Our app tests move from one screen to the next through a worker-specific test runner, even though tapping a label to reach the next screen has nothing to do with being a worker. Navigation should work through a shared account-level runner so any account's tests can use it.

Today the availability tests reach the week with WorkerRun.open(WorkerRun.home(), "Availability") and then the day with WorkerRun.open(week, "mon"). Each call taps the given text on an activity and returns the activity that comes up next. Only the starting point, WorkerRun.home(), is really about the worker. The tap-and-follow step is generic, so I am giving it a home in an AccountRun helper with the same open(activity, text) shape. This test then calls AccountRun.open for both hops and imports AccountRun next to AppRun and WorkerRun. The same swap runs through the leaves, shifts and sign-documents tests. The sign-documents test no longer needs WorkerRun at all, so its import goes.

Starting points stay where they are: home(), section() and closeSheet() remain on WorkerRun, because they set up a worker session. AccountRun.open has to behave exactly as the old call did. That includes nested use, as in the leave detail, and following a dialog button into FolderActivity while the dialog finishes. Whether WorkerRun.open can be dropped, or should delegate, still needs a check across the remaining callers. The existing assertions already pin the behaviour. The returned activity must be AvailabilityActivity and then DayAvailabilityActivity, and the settled texts must still show "mon" followed by "00:00 - 08:00" and "16:00 - 23:59".